Tapping an SMS or MMS link (sms:, smsto:, mms:, mmsto:) in the info web view crashes the app when no installed app handles that scheme, for example on tablets without messaging. Such taps should be quietly ignored so the app stays usable.

In InfoWebViewClient, when the URL starts with an SMS or MMS scheme, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to context.startActivity, then returns true. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. Devices without a messaging app are the likely case.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. The branch still returns true either way, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is simpler and more reliable. The mailto branch below probably has the same risk and needs a look. A test should stub a context whose startActivity throws and assert that no crash occurs and the method returns true.